The core library's packages now live under the MilanixMobile namespace, not HikcentralMobile. The MilanixHD video, map and alarm code still imports core classes from the old namespace, so it no longer resolves or compiles. The imports need to point at the current core packages.

This presenter imports BasePresenter, PTZ and Logger from hik.business.os.HikcentralMobile.core. The other MilanixHD modules import from the same place: the video controls, the map presenters, MapJSInterface, the alarm activity and the resource models. The core library has been moved under hik.business.os.MilanixMobile.core, so every one of those references is stale. The fix is a straight package swap that keeps the class names and sub-paths (base, constant.play, util, model.interfaces, webview) as they are. Class bodies are left alone.

I am only changing the core package prefix. hik.common.os.hikcentral.widget stays as it is, and so does hik.common.hi.framework, because they are separate libraries and renaming them here could break them. Other files need the same edit too, so I still have to search the whole project for any remaining HikcentralMobile.core references. A clean build of the HD module is the real check. Nothing at runtime should change.